Several screens fail to build because they look up their views through a `ViewIds` holder on the app's `R` class. That class is not what the Android resource build generates for view IDs. The bank-card withdrawal screen is affected, and so are the bank-card list holder, the video editing screen and the live-room fragment. Every view lookup and click-handling branch on these screens should use the standard resource ID references, so the app compiles again. The withdrawal screen's title bar, card picker dialog, amount field and buttons must keep working as they do now.

Right now the withdrawal activity imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and resolves every widget through it. That covers the `TemplateTitle2` title bar (`top_title_back`), `ll_ti`, `btn_bank_card_ti`, the `civ` card icon, the card name and tail-number text views, the `et_tixian_price` amount field and the `bank_card_add` row. The same holder feeds the `onClick` switch, whose cases are `ViewIds.civ`, `ViewIds.btn_bank_card_ti` and `ViewIds.bank_card_add`. It also feeds the card-list dialog lookups (`card_list_view`, `dig_back_left`, `dig_back_right1`) and the adapter's `ViewHolder` fields (`card_list_add_select`, `card_list_add_name`, `card_list_ll`). Layouts in the same class already come from `R.layout`, for example `R.layout.card_list_dialog_g`, so only the ID references go through the odd holder.

The aapt/Gradle resource step puts view IDs in `R.id` and nowhere else. A nested `ViewIds` class on `R` is probably not being generated, which would explain why these files fail to compile. I'll check that no hand-written `ViewIds` class exists anywhere in the project. If one does, it should be deleted rather than kept alongside.

The fix is to point every lookup at `R.id.<name>` with the identifier names left exactly as they are, and to drop the now-unused `ViewIds` import. The other route would be to keep a hand-maintained `ViewIds` class that mirrors the layout IDs. That means copying every ID by hand, it drifts as layouts change, and the values would not match the generated ones, so `findViewById` would return null at runtime. Using the generated constants avoids all of that. The names stay the same, so no layout XML needs to change, but I should confirm each name, such as `dig_back_right1` and `card_list_ll`, is really declared in the layouts these screens inflate.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.civ:` works there. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now I'll keep the switch and verify the module is an application module. The logic behind each case stays as it is: the `isClick` guard, the `showSimpleDialog()` call, the amount parsing and the intent to `AddBankCardActivity`.

The same replacement has to happen wherever `R.ViewIds` is referenced by its qualified form, not only here. That includes the bank-card `MyViewHolder`, `EditVideoActivity.initView` with its colour radio buttons, preview surface and recycler view, and `LiveRightFragment2.initView`. Several further files probably do the same. A project-wide search for `ViewIds` should return nothing once I'm done, both the imported short form and the `R.ViewIds.` form.

As for verification, the main check is that the app module compiles cleanly. Beyond that, a UI test of the withdrawal screen should confirm a few things. The title shows 提现 and the more-text shows 提现明细. Tapping the card icon opens the card list dialog with its list and both buttons present. Tapping the withdraw button with a positive amount goes down the withdrawal path. Tapping the add-card row launches `AddBankCardActivity`. A quick smoke test of the video editor and the live room should confirm none of their `findViewById` calls now return null, since a wrong ID would only show up as a crash when the screen opens.